Several UI tests simulate keyboard input into the describe field. Each one repeats the same inline loop that puts each character in at the cursor. The copies can drift apart. Typing at the cursor should be one shared, documented test step that every test uses the same way.

Right now the SpeciesRecordsTest case, along with cases in ReportEventTest, PostsTest, ReportStatisticsTest and two in FireTasksTest, each carry their own loop. The loop goes over the typed string's chars and calls getText().replace(getSelectionStart(), getSelectionEnd(), ...) on the EditText. Each copy has the comment "the keyboard puts each character at the cursor". The behaviour is fine, but it is copied six times, so any fix would have to be made in every copy.

I'm moving it into AppTestSupport as a static typeAtCursor(EditText, String), which means that file needs an EditText import. AppTestSupport already holds shared helpers like click and waitFor, and each test already imports them statically, so one more static import fits. I'm keeping the char-by-char replace over the current selection so behaviour stays the same. The existing assertions, such as "山坡上一片连翘开花", stay as they are and pin down the insertion point.